When a download finishes, the "已下载到相册" toast is not reliably shown. The progress and completion callbacks of the download flow run on whatever thread the caller's coroutine scope uses, not on the main thread where they show toasts. They should always run on the main thread, so the user sees the confirmation.

In DownloadUtils, the function that observes downloads gets the download use case and calls coroutineScope.launch with no dispatcher. That collector then collects useCase.downloadProgressFlow and invokes onProgress and the other callbacks on whatever dispatcher the caller's scope uses. The callbacks show toasts, and toasts belong on the main thread. If a caller passes a background scope, the toast may fail or never appear. I could require every caller to hand in a main-thread scope, but that is easy to forget. Pinning Dispatchers.Main in the launch puts the rule in one place, and the scope still controls cancellation. I'll update the comment to say why. Each call still starts its own collector on the same flow, and that stays unchanged.

The download test in WorkActionsTest waits for the album-save toast. Checking only the latest toast is fragile if another toast follows it, so the test should ask whether "已下载到相册" was shown at all. It should also check that the 64-byte file lands on disk.